When the server answers a resource list request with a status message (such as "no data") instead of a list, or the reply parses to no groups, the screen gets nothing: no error and no end to loading. Both the resource list and the info list should treat this as a failed request, storing nothing.

In `ResourceListCallback.onSuccess` I only check that `parseResourceGroups` returned a non-empty list. If it is empty or null, the method just exits without calling the view, so the spinner stays up. A status reply like `{"modecode":"1","message":"no data"}` parses to one group whose `getItems()` is null. That passes the check, so the flag gets stored and the item list is probably used as if it existed. `InfoListCallback.onSuccess` has no guard at all. It writes the first group's flag under "infolist_" plus the cache key, e.g. "infolist_12".

I'll widen the condition to also require the first group's items to be non-null. In every other case I'll call `onError(-1, null)` rather than call `showError` on the view directly. That way these replies take the same failure path as a real HTTP error, which presumably also ends loading. `InfoListCallback` gets the same guard and returns early. A test should send the status message to both callbacks with a recording view. It should check that the view only gets `showError` and `hideLoading`.